The home screen has no way to open the electric-touch / lightning list, even though that screen exists. Users should be able to tap a "touch" tile on the home screen and land on the lightning list, with the same press feedback and click handling as the other home tiles.

Right now `HomeFragment.setupListeners` registers each home tile (gun, bomb, gun game, laser, electric, electric activity, VIP, settings) with `ClickHelper.setTouchListener`. The touch handler maps the touched view to a navigation target. Anything else falls into `else -> return`, so a `touchButton` in the layout would do nothing. I need the button in the listener list and a branch that maps it to a destination.

The other tiles, except settings, go through the generated `directions` object. I'm not sure a generated helper exists for the home-to-lightning-list action, so I'll use `ActionOnlyNavDirections(R.id.action_fragment_home_to_lightning_list)`, which takes the action id directly. That needs the action defined in the nav graph with exactly that id, probably alongside a `touchButton` view in `HomeFragmentBindingBase`'s layout. I still need to check both. The lightning list fragment itself is being reworked to fill its grid with an adapter that opens the view screen. A test should check that tapping `touchButton` from home lands on the lightning list and that the other tiles still route as before.